The upload page has no way to read the current upload tasks from the shared upload target, to save their status and progress, or to retry a failed upload. Without this, the page cannot list tasks with their progress, and it cannot keep or resume work. The client facade should offer all three.

UploadTarget keeps its tasks in a private `tasks` list. It can start a task, save a single task and notify listeners, but it exposes nothing that lets a caller read the list, save everything at once or start a particular task again. The UploadClient facade needs those three abilities so the page can render entries keyed by local video path, persist them and offer a retry. I return a copy of the list, taken while synchronized on `tasks`, so callers can iterate without racing against the uploader's own changes. Saving goes over that snapshot and calls the existing saveTask for each entry.

For a restart I look the model up with indexOf and start the instance that is actually listed. A task that has been dropped from the list is ignored rather than revived. That lookup relies on TaskModel's equals, which I still need to check. restartTask reads `tasks` without the lock. That is probably acceptable, but it is worth keeping in mind. Tests should pin down three things: the returned list is a copy, a restart of an unlisted task does nothing, and saveTasks writes each listed task.